In the traffic accident review list, loading the next page wipes out the rows already shown and leaves only the newest page. Scrolling down should append later pages below the existing rows, and only a first-page load or refresh should start the list over.

Right now, when the refreshed data is non-empty, the handler always calls carAccidentList.clear() and then copies refreshCarAccidentList into it. The list is refilled in place so the adapter keeps the same list instance. That part is fine, but clearing every time means a load-more replaces the rows instead of extending them. Paging never builds up more than one page. I'll gate the clear on choosePage <= 1. That way page 1 (or anything below it, in case the counter starts at 0) resets the rows and later pages append. I'm keeping the in-place refill instead of building a new list, so the adapter reference stays valid.

The empty-result branch still shows the no-data picture and doesn't touch the list. Whether that branch is right for an empty later page still needs a look. I also need to check where choosePage is incremented and reset on pull-to-refresh. A test should load page 1, then page 2, and check that the list holds both pages in order. After that, a refresh back to page 1 should leave only the fresh rows.